Several methods in AgentHome store a value in a local variable and then return that variable on the next line without using it anywhere else. This happens in the version lookup that returns an Enumeration of OIDs and in the countByCustomer, countByDivision, countByServer and countByNode methods. Static analysis flags these throwaway locals as needless noise, and the same pattern turns up in other classes in the codebase. The methods should return their results directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In the version lookup, the code runs the prepared statement, collects the rows with fetchStatement, commits, and then wraps the list with Collections.enumeration. It assigns that result to a local named oidsEnum and returns it right away. The four count methods each build a one-element long array, call sqlCount with their SQL constant, userDefinedOffset and nulls, put the int result into res, and return res. None of these locals is read a second time, logged or changed. They are pure indirection, and linters flag the pattern as "assign then immediately return."

The fix is to return each expression inline. I keep the order of operations exactly as it is. In the lookup, sqlCommit still runs before the enumeration is built, and the return stays inside the try, so a SQLException still reaches the catch that calls sqlRollback. In the count methods the trace call and the values array stay where they are, and only the temporary goes away. Removing a local cannot change evaluation order or exception paths here, because the returned expression is the same call that was assigned. I considered going further, for example inlining the values arrays or merging the four near-identical count methods behind a helper, since they differ only in SQL and id. But that is a structural refactor with its own risk, and it goes beyond a cleanup of redundant locals, so I leave it alone.

The same cleanup is happening in other classes, such as ProductReplacementManager, SWAlgorithmHome, VUTHandler and ProcessorType, so this file should follow the same style. No callers need to change because signatures and return values are untouched. Existing tests for the count methods and the version lookup should pass unchanged. A check worth keeping confirms that the lookup still commits before returning and still rolls back on SQLException.